Collection helpers in this view model are called through opaque aliases such as hf.l.V0, hf.l.Y0 and hf.m_2.v0. Nobody can tell at a glance what the detail-state cache trimming does. Readers should see which standard operations are used, and the behaviour must stay exactly the same.

Right now the cache update adds the new (string, detailUiState) pair to the existing map with MapsKt.plus. It takes the entry set and runs it through hf.l.Y0 and then hf.l.V0 with 48. It sizes the new LinkedHashMap with MapsKt.mapCapacity over hf.m_2.v0(entries, 10), and the floor is 16. The comment says this moves the key to the end and caps the map at 48 entries. That matches toList followed by takeLast(48), and v0 with a default of 10 matches collectionSizeOrDefault. Nothing in the code is broken. The opaque names simply hide what is meant, so I swap in the named CollectionsKt calls and drop the hf imports. I keep the rest of the logic as it is and don't rewrite it as a plain loop. The same renaming is happening in other files, so it is probably best to do it the same way everywhere.

One thing to watch is argument order. The old V0 takes the count first, but takeLast takes the list first and then the count. The edge cases stay as they are. Maps with 48 or fewer entries keep every entry, and a re-inserted key keeps its original position, because MapsKt.plus overwrites an existing key in place. A test should check that, after 49 distinct inserts, the oldest key is evicted and insertion order is kept. It should also check that updating an existing key keeps it in its original position.